Looking up a temperature measurement crashes when no row matches: either nothing is waiting to upload, or nothing was recorded at the requested measurement time. Callers need a plain "no result" they can check, instead of a failure on an empty table or a time that is not stored.

Both `getMeasureTemperatureEntity` and `getMeasureTemperatureEntityByTime` run single-row queries with `limit 1`. One filters on `isUpload=0`, the other on an exact `measurementTemperatureTime`, so either can easily match nothing. They are declared as returning a non-null `MeasureTemperatureEntity`. When Room finds no row, it probably hands back null, and the non-null Kotlin type makes that fail at the call site. I make both DAO return types nullable so an empty result is honest. I keep queries returning entities rather than switching to a list or adding a default object, because a single optional row is what callers actually mean.

The pass-through methods in `LocalRepository` have to become nullable too, or they would just move the crash there. Any other callers of these methods still need a look so they handle null. The existing repository test now unwraps with `!!` where a row is known to exist. A further test should check that both methods return null when no row matches.